The blend editor and the frame editor each have their own copy of the "save composed view as image" routine. Both render the view to a PNG in Download/NPFDNew, record it for the share screen and notify the media scanner. Two copies can drift apart, and any fix to saving has to be made twice. Saving should behave the same in both editors and live in one place.

Today ImageBlurEditorActivity's save path and FramesEditorScreenActivity.save() each do the same steps. They create an ARGB_8888 bitmap of the view's width and height and draw the view into it. They mkdirs a Download/NPFDNew folder and write a timestamped PNG at quality 100. They store the path under the "bm_share" pref and set Shared.share_image_path and Shared.image_shareUri. Finally they broadcast ACTION_MEDIA_SCANNER_SCAN_FILE. The two copies already differ slightly: one sets the intent data with setData, the other passes the Uri to the constructor. That small difference is the kind of drift I want to remove.

Shared already holds a helper that writes a JPEG and holds these share fields, so I'll add a static helper there that takes a Context and a View and returns the File. The frame editor needs the returned file's name for track_events. The frame editor keeps its zero-size guard at the call site, because Bitmap.createBitmap throws on zero dimensions. The blend editor today locks the sticker view only around the draw, so it calls the helper between setLocked(true) and setLocked(false). That way the file write and broadcast now also run while it is locked. Once both call sites use the helper, their now-unused imports (Canvas, Environment, FileOutputStream, and Bitmap in the frame editor) go away. A test should check that the file exists, that "bm_share", share_image_path and image_shareUri all point to it, and that the scan broadcast carries that Uri.